On the change-password screen, if the user leaves while the SMS or voice code countdown is running (for example, to open the messages app and read the code) and then comes back, the countdown has been cancelled. The timer does not carry on, so the send buttons no longer reflect the time still to wait. We want the countdown only to pause while the screen is hidden, with no ticks touching the views then, and to carry on from where it stopped when the screen is shown again. Full cancellation should happen only when the fragment is destroyed.

Right now `onStop` calls `cancelAllCountdowns`, which cancels both handlers and nulls `smsHandler` and `voiceHandler`. `startSmsCountdown` already rebuilds a nulled handler, but nothing restarts a countdown that was running when the fragment stopped. Once the user returns, its state is gone, and the button probably stays in whatever state it had. The cause is that stopping is treated the same as destroying. I want stopping to only drop pending tick messages and keep the handler objects, including their `secondsLeft`.

So `onStop` will call a pause step that runs `removeCallbacksAndMessages(null)` on each non-null handler without nulling it. A new `onStart` override will resume. I need to tell a running countdown from an idle one without adding a flag. The handlers already track `secondsLeft`, and one that has not started should still equal its `COUNTDOWN_SECONDS`. So I resume only when `secondsLeft` is below that value, by posting one delayed empty message after 1000 ms. On the first `onStart` both handlers are fresh, so nothing is posted. Because the pause removes every pending message, resuming cannot double up ticks. I still need to check what the handlers do to `secondsLeft` when a countdown finishes or is cancelled by the other channel. If it is not reset to `COUNTDOWN_SECONDS`, a finished countdown would be re-posted on the next start. Time spent hidden is not counted: the countdown freezes and continues. `onDestroy` keeps calling `cancelAllCountdowns`, and the comments on the fields, `startSmsCountdown` and `onDestroy` need to stop mentioning `onStop` as a cancellation point.

A test should start an SMS countdown, let a few ticks pass, drive the fragment through stop and start, and check two things. No tick arrives while stopped, and after start the count continues from the paused value. A second case should check that an idle handler is not started by `onStart`.